In the transition module, the `present` and `dismiss` bridge methods take a second parameter called just `s`. It is the callback identifier that every result report passes through to `callBackObject`. The name says nothing about its role, so a reader has to trace each call to understand the method signatures. The same kind of meaningless local and parameter names show up across other modules. The parameter should be named for what it carries, so the code reads clearly. Behaviour must stay exactly the same.

Right now `present(String params, String s)` and `dismiss(String params, String s)` forward `s` unchanged to `callBackObject` on every reporting path. In `present` that means "0000" when the url is already cached, "0000" after starting the activity, and "1111" from the catch block. In `dismiss` it means "0000" after a nav-bar pop or before finishing the Activity. So `s` is plainly the callback identifier. Other modules already call this argument `callbackId`, for example the network module and the system module's save-to-album path, so I'll use that name here to match.

This is a rename only. Java parameter names don't affect how these methods are exposed through the `@WXModuleAnno` annotation, which probably dispatches by method name and argument position. I'll keep the order and types as they are, along with `synchronized` on `present`, the cache handling, the cache clear on failure, and the quirks the comments describe. That includes "1111" being reported even when the page already started, and `dismiss` making no callback when neither branch applies. Fixing those would change behaviour, which is outside this task.

The sibling files get the same cleanup: `peration` becomes `status`, `s` becomes `path`, and `str2`, `task`, `str`, `b` and `data1` get descriptive names. A few single-use temporaries like `f2` get inlined, and the `getMd52` and `getSrc2` calls become `getMd5` and `getSrc`. That last pair means those accessors have to exist under the new names in the JSON cache class, which still needs checking. No new test is strictly needed. Existing tests, or a quick check that `present` and `dismiss` still invoke the callback with the same id and codes, should pass unchanged.